MainShoppingFragment2 has some clutter that makes it harder to read and maintain. It declares its own root view and view lookup that look like duplicates of what the base fragment already provides. It writes a long literal with a lowercase suffix that reads like a "1". It also keeps throwaway temporaries in the product click handler and in the scan-result parsing. I want it tidied up with no change in behaviour.

The fragment declares its own `rootView` field and overrides `findViewById` to look up views through it. This is probably redundant with BaseDoFragment, and a second `rootView` would shadow the parent's field, so the two could silently diverge. Before I drop both, I still need to check that BaseDoFragment really declares an accessible `rootView`, that it is assigned when the layout is inflated, and that it offers an equivalent `findViewById`. Otherwise every existing use of `rootView` and `findViewById` in this class would break or resolve to something else.

The rest is cosmetic. In `getProduct`, the debounce constant `1000000000l` becomes `1000000000L`. The check stays strictly greater-than against `nanoTime`, and `nanoTime` is still reset on every call. The intent for fragment 259, with the `EXTRA_CLASS_ID` extra, is started inline rather than through `localIntent`. In the scan-result handling, `goodsIID` is dropped and `result` is assigned the substring directly, using the same indices. A test should confirm that a second `getProduct` call within one second starts no activity, and a later one does. It should also confirm that a scanned URL still yields the same extracted id, including when `endIndex` falls back to the string length.